The Dropbox backup test for word lists never goes through the screen users actually touch. It starts the backup by calling the application object directly, and it opens the restore screen with a hand-built intent. As a result, it would still pass if the word-list screen's backup menu entry, the dialog it opens, or that dialog's backup and restore buttons stopped working. The test should drive backup and restore the same way a user does, from the word-list screen. It should then check that the backup succeeds and that a deleted word comes back after the restore.

Right now the test links Dropbox through DropboxListActivity and then calls DictBoxApp.getInstance().startBackup with the session's app key and secret. It waits for the "Backup succeeded" toast and removes "harbour" from the Travel list. For the restore it builds an Intent to DropboxListActivity with the RESTORE_WORDLIST extra and passes it to openAndPick. Neither step touches BookmarkActivity, yet the class comment says the backup is "as BookmarkActivity starts it". So the menu item, the dialog and the intent the screen builds are all untested. If the screen passed a wrong extra, the test would not notice.

I want to build BookmarkActivity, click the action_old_backup menu item through its shadow, and idle the main looper so the dialog fragment commits. Then I look up the BackupDialog by its "BackupDialog" tag and click btnBackupNow on its view. For the restore I reopen the dialog the same way, because a fresh lookup avoids holding a dismissed fragment. Then I click btnRestore and take the intent from getNextStartedActivity. That intent goes to openAndPick, so the test now checks whatever the screen really sends instead of an intent I wrote myself.

I could keep the direct startBackup call and only build the restore intent through the UI, but that leaves half the flow untested. Some things still need a look. I need to confirm that the dialog is really added under the tag "BackupDialog", and that the two button ids are in the dictboxar R class. I also need to confirm that btnRestore starts DropboxListActivity itself and does not route through something else. Otherwise getNextStartedActivity could return null or the wrong activity. The DictBoxApp import then has no use and should go. The class comment should also now describe the dialog-driven flow. The existing assertion still pins the outcome, namely that "harbour" is back in Travel after the restore.